The SSP ad code in the camera app still calls `SspAdOffer` accessors by names that carry the old library module suffix, such as `getUuid$ssplib_1_6_6_glide4xRelease`. Those accessors are now exposed under the app module's naming, so these call sites no longer line up with the offer class. Web event tracking in `SspWebEventHepler` has to read the offer's uuid under the current name, just like the interstitial, reward, splash, track-view and impression code. The goal is for the ad SDK code to build cleanly inside the app and for every web event to report the same uuid as before.

Today `SspWebEventHepler` builds a `Bundle` in each of its web tracking paths: create, load status, open WeChat, add fans, and WeChat stay time. Each path reads the offer's uuid through `offer.getUuid$ssplib_1_6_6_glide4xRelease()` and stores it next to the other values. The surrounding code records timestamps with `SystemClock.elapsedRealtime()`, puts status strings and durations into the bundle, and logs when `DEBUG` is set. None of that is the problem. The problem is only the name of the uuid accessor.

The `$...` suffix on the getter marks an internal-visibility member mangled with its module name. The offer class now lives in the app module, so its internal getters are exposed as `...$camera_app`. Every caller in the SDK code is moving over together: click type, expire time, ad type, video end cover, close tracking and the impression flag all switch to the `$camera_app` form.

I could make the getters public instead and drop the suffix entirely. The `UIUtils` width and height getters already move to plain `getMWidth`/`getMHeight` in the impression checker. But that would widen the API of `SspAdOffer`. For the offer I keep the internal form and just use the new module name.

In this file the fix is a one-for-one rename of the five uuid reads. I leave the bundle keys, the timing fields, the `offer != null` guards, and the stay-time condition `!isWebWechatStayTimeEvents` untouched. The risk is missing a single call site. The compiler will catch that, but I should probably search the whole project for any remaining `ssplib_1_6_6_glide4xRelease` reference, including files not yet updated. A test should check that each web event bundle carries the offer's uuid unchanged, and that the module compiles without any leftover old-suffix call.